The system-notices screen has a friend-requests entry, and nothing checks how it behaves today. The comment notices and group notices are already covered. The friend-request list is not.

When I have more requests than fit on one page, the list should show the newest request at the top. Clearing should remove exactly the requests I was looking at. An older request that never appeared on screen should survive the clear.

Otherwise a user could lose a friend request they never saw, or be shown the oldest requests first and miss the recent ones.

The test class already walks the comment notices and the group-join notices from the conversations screen. The friend-request branch has no test: tapping `ll_love_notice` opens `ChatFriendActivity`, which fetches requests and offers a `tv_clear` action. What matters for that screen is the order of the rows and how far a clear reaches. The server's data is paged, so a clear that wipes "everything for this user" and a clear that removes "what was listed" behave differently. The second is the honest one: a request the user never scrolled to should not disappear. I still need to look at how the activity builds its delete call, and at how the fake backend's handler for `jiaoyou_messages` orders and deletes entries. Either may need adjusting so the behaviour is newest-first with a scoped clear.

To exercise this, I seed the fake backend directly. I register a session token for uid 1 and put that user into `UserSession`. I add a second user, bob, so the rows carry a name. Then I store eleven requests with ids 1 through 11 under uid 1. Eleven is deliberate: it is one more than a page, probably ten. That leaves exactly one request outside the first load, which is what tells a scoped clear from a total one. Using increasing ids, all with the same `created_at`, makes the id the ordering key. The expected top rows are then "bob hi 11" followed by "bob hi 10".

The adapter count I expect is 11. With one request left off the first page, that probably means ten rows plus a footer, not all eleven requests. If the page size or footer differs, this number is the first thing to recheck. I wait until the count exceeds one before laying out the RecyclerView, because the first item alone may just be the footer.

For the clear, I click `tv_clear` and confirm through the latest dialog, which should be a `ConfirmDialog2`. I then wait for the "删除成功" toast. The final assertion reads the backend's list itself rather than the UI, and requires that only "hi 1" remains. That pins down both halves of the behaviour: the shown requests are gone, and the unseen older one is kept. The class comment also needs a line saying friend requests list newest first and clear.